Activities that hide and restore the floating audio player during a share or call popup pass bare integers (1 and 272, sometimes written 0x110) to ConnectionAudioController's broadcast. Nobody reading them can tell what they mean. They should express their intent by name, with unchanged behaviour.

In this activity, tapping img_search while App.instance.isShowFloatingView is set sets isPlay, clears the flag and broadcasts 1 to hide the floating view. The popup's dismiss listener then sets the flag back and broadcasts 272. Other activities send the same values, and one writes the restore value as 0x110. Both forms are 272, but the split notation shows how fragile the literals are. 272 is probably a combination of bit flags, a show and a start-rotation request, so I'll express it as ConnectionAudioController.MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW. The hide case becomes MESSAGE_HIDE_VIEW.

This only holds if those constants' values reproduce exactly 1 and 272, so the receiver needs no change. I still need to check that against the controller and its receiver. I'll update the comment so it names the messages instead of numbers. The same replacement goes into SchoolDetailActivity, SpecialWebViewActivity, SchooleDetaliActivity, SchoolMapActivity and SettingActivity. A test should pin that the values broadcast on hide and on dismiss are identical to before.